When an image stores its resolution in dots per centimetre, the PDF image decoder converts it to DPI with the wrong factor. Pages come out about 3.5% off in size. Per-centimetre resolutions should convert correctly so that page dimensions match the source image.

The decoder has two resolution getters, probably one for horizontal DPI and one for vertical. Each first checks `sourceData`: when `getResolutionUnit()` is 3 it multiplies the stored value by 2.45f. It then falls back to the JPEG `colorInfo`, and when `getDensityUnits()` is 2 it does the same. Both branches mean pixels per centimetre. The correct conversion to per inch is ×2.54, since an inch is 2.54 cm. The present constant has two digits swapped, so per-cm images report a DPI that is too low and their pages come out too large.

I am fixing the constant in all four places and leaving the per-inch branches and the 0.0f fallback alone. A shared helper or named constant would remove the repetition. I am keeping the change minimal, though it is worth checking whether this 2.45 typo also appears elsewhere in the project. A test should give a JPEG with density units 2 and a TIFF-style source with resolution unit 3, for example 100 per cm, and expect 254 DPI on both axes.